The animation script classes clutter attribute parsing with String casts on every node attribute lookup. They also build the getAnimator result using a bare type code of 3 and a cast on the clone. This should read cleanly with the same behaviour.

Today AnimatorBuilder.parseAttributes casts each lookup from node.getAttrs() for animType, animArgs and animRepeat to String. invoke("getAnimator") wraps build() in new ParameterObject(3, …) and casts the clone() result back to ParameterObject. The casts are probably redundant now, if getAttrs() hands back a String-valued map and clone() returns ParameterObject. The literal 3 hides that this is the object type. I drop the casts and use ParameterObject.TYPE_OBJECT instead of adding a local constant, so the meaning stays with the type that defines it. I still need to confirm that TYPE_OBJECT equals 3 and that both signatures really are typed.

Behaviour should not move. A missing attribute still yields null, which TextUtils.isEmpty skips. A non-numeric animRepeat still throws from Integer.parseInt. The same cleanup has to go through AnimatorSet, DValueInterpolator, TimerAnimator and ValueInterpolator so the pattern stays consistent. A test should pin down two things. getAnimator must return a ParameterObject of the object type that wraps a fresh built animator. Parsing must still set type, args and repeatCount from node attributes, and must leave repeatCount alone when animRepeat is absent.